Single-chat code compares message types and statuses against bare numbers such as 1, 20, 40 and 100. A reader cannot tell what these mean, and a mistyped value would slip through silently. The send path and the share handler should use named values that make the meaning explicit, with no change in behaviour.

In the presenter's send path, a message is marked with status 1 before it goes out. Messages of type 20 or 40 are skipped by the direct call to singleChatModel.sendSingleMessage. The code comment only says that the message is sent with a callback and that those two types are not sent here. From the constant names I'm introducing, 20 is an image and 40 is a video, which are probably uploaded and sent elsewhere. The activity's onShareToGroup also checks for type 100, which is a shared dynamic. I'll put named constants on SingleChatMsg itself, since the model owns these fields, rather than scattering private constants in each class.

The values must stay exactly 1, 20, 40 and 100 so that stored rows and server payloads keep matching. The resend branch and the condition logic are unchanged. Other places in the project that still use raw type or status numbers probably need a look too. A test should assert that text messages reach sendSingleMessage, that image and video messages don't, and that the status is set to the sending value.